The drawer code in the main activity and its test calls DrawerLayout and the drawer toggle through short, unclear names like f(...), a(...), c_2, and single-letter fields. Nobody can tell what these do. Both should use the readable public AndroidX names so the drawer behaviour can be understood and checked.

Right now MainActivityTest asserts the drawer is closed by calling drawer.f(Gravity.START). It does this once after the grid loads and again after a category is chosen. In MainActivity, the same f(Gravity.START) call decides the toggle's position and content description. Then a(Gravity.START) closes the drawer after a menu item is handled. The toggle is a c_2 with fields a, b, c, e, f, g, i. None of this says what it means. The calls map onto DrawerLayout's isDrawerOpen, addDrawerListener and closeDrawer, and onto ActionBarDrawerToggle with DrawerArrowDrawable. So I switch both the activity and the test to those names. Behaviour should stay the same.

The imports for c_2 and f go away, and the androidx ones come in. The a.i.a.o import is left for now and probably needs a look later. Inside the toggle I map the fields to mDrawerLayout, mSlider, mDrawerIndicatorEnabled, mWarnedForDisplayHomeAsUp and mActivityImpl. I still need to check that these are reachable from this package. The test keeps asserting that the navigation view is hidden at start and shown after the navigation button is clicked. It also keeps asserting that the drawer is closed after a category selection, now through isDrawerOpen.